The photo and file send-confirmation screens build their view state from sections whose names have drifted apart. The photo screen's send-button and message-error slots and its photo-list error field don't match their section types. Both screens also use the same generic name for the send button. I want each screen's view state names to be unambiguous and consistent with their section types so the screens are easier to maintain.

In SendPhotoConfirmationViewModel, initNewViewState builds SendPhotoConfirmationViewState with a `sendButton` slot and a `messageError` slot. Each slot is filled with a section from PartialSendPhotoConfirmationViewState. updatePhotoListErrorLabel builds PhotoListErrorState with a `photoListError` argument. The partial sections now live in their own sealed class per screen. In the photo one, PhotoListErrorState holds a field called `error`, so the old argument name no longer fits. MessageErrorState is its own section, so the view state slot should read `messageErrorState`.

The send-button slot is called `sendButton` in both the photo and the file view states. I rename it per screen: `sendButtonFromSendPhotoState` here and `sendButtonStateFromSendFilesState` in SendFilesConfirmationViewModel. Both are long, but they make it clear which screen's state is meant. That probably matters if the two states are handled side by side. A shorter common name would keep the ambiguity.

The view state data classes have to rename these properties to match. Every reader of `sendButton` and `messageError` on the photo state, and of `sendButton` on the file state, needs a look: fragments, reducers and tests. Any reducer that copies partial sections into the full state must map each section to its renamed slot. Tests should check that the initial state still starts with SEND_DISABLED, no errors, and a loading preview, and that updatePhotoListErrorLabel sets the photo-list error from the title it is given.